The home fragment keeps its game-API client in a field called callGamerelatedApi. The name reads like a method, and it does not match the field name that the notice fragment and the single-game screen use for the same client. This makes the code harder to read and search. The field should be renamed to the name the other screens use, as part of a broader naming cleanup. Behaviour must not change: the same endpoints are called and handled the same way.

In the home fragment, onCreateView assigns the AllGameRelatedApi client from ApiUtils.callGamerelatedApi() to a field named callGamerelatedApi. Two places use it. callGameNewsApi calls callMarketNewsApi for the bazar news URL, and callNoticeTickerApi calls callNoticeApi for the notice option URL. Because the field has the same name as the factory method, a reader can mistake an ordinary field access for a method call. Other screens already hold the same client in a field named allGameRelatedApi, so I rename this one to match. I leave the ApiUtils.callGamerelatedApi() factory alone. Renaming it would spread to every caller, and that is a separate decision.

This is a pure rename inside one class. The field is declared near the top, assigned in onCreateView and read in the two API methods, so all four places change together. I should search the fragment for any other use of the old name that I might miss. The field is package-private, so something else in the same package could also read it, and I need to check that too. Nothing about the URLs, the callbacks, or the getActivity() null guard changes. The other files get the same kind of cleanup: local variables renamed, the clock thread renamed, and the GameBox deleteAllGamebBox typo fixed to deleteAllGameBox. That typo fix has to land together with the GameBox change or the code will not compile. No new test is needed. A successful build plus a manual check that the home screen still loads news and the notice ticker is enough.